The frame picker screen and its adapter keep the frame list as a raw ArrayList, so every read casts back to FrameItem. Each view lookup in the screen carries an explicit cast, and a few message classes cast the results of array clone() calls. These casts add noise, produce raw-type and redundant-cast warnings, and hide type mistakes until run time. The list should be typed so that it can only hold frame items, and casts the compiler already makes unnecessary should go. Behaviour must stay exactly the same: same views, same frames, same copies.

Right now FrameActivity declares frameItems as a raw ArrayList and fills it in loadFrames() with new ArrayList(). When a frame is tapped, the click handler reads frameItems.get(position) and casts the result to FrameItem before calling getPreviewResource(). FrameAdapter does the same thing: its items field and constructor parameter are raw, and getView() casts each element to FrameItem to get the thumbnail resource. Nothing stops a non-FrameItem from going into the list, and any such mistake would only show up as a ClassCastException inside an adapter callback.

The fix is to give the list its element type everywhere it is visible. I declare the field as ArrayList<FrameItem>, create it with the diamond, and change the adapter's field and constructor to ArrayList<FrameItem> too. The activity passes frameItems straight into new FrameAdapter(this, frameItems), so both sides have to change together. If only one side changed, the code would still compile through raw-type conversion, but the warning and the casts would stay. Once both are typed, the two FrameItem casts are unnecessary and can go. I am keeping ArrayList as the declared type instead of widening it to List. That would be a larger API change to the adapter, and nothing here needs it.

The view lookups in initViews() all cast findViewById results: ImageView for the back, next, frame, original, opacity, compare and compare-toggle views, FrameLayout for the main layout, RelativeLayout for the opacity row, HorizontalListView for the strip, and SeekBar for the two seek bars. I drop those casts because findViewById is probably generic in the SDK the project builds against, so the target field's type drives the inference. I still need to confirm the compile SDK level before relying on this. If it is older, these lines will not compile. The cast in the frame_Next branch, (View) this.mainFrameLayout, is an upcast and was never needed, so it goes as well. I leave the ImageView cast on convertView in the adapter alone, because convertView is typed as View and that cast is real.

In Request, Blob and ListRecord, the copy methods cast the results of codes.clone(), chunks.clone(), names.clone(), aliases.clone(), ids.clone(), times.clone() and offsets.clone() back to their own array types. Array clone() already returns the array's own type, so those casts do nothing and can go. The casts on Blob and MetaData clone() calls and on super.copy() stay, because those methods return a wider type. The null and length checks around each array copy do not change. Empty arrays are still not copied, exactly as before.

I am not touching anything else. The frame strip's click path still calls frameAdapter.notifyDataSetChanged() and sets the preview resource by position. The opacity seek bar still gets setMax(255) and setProgress(50), and the side-blur bar still gets setMax(300) and the current sideBlurRadius. The mis-indented first add call in loadFrames() is a cosmetic issue I can leave. I still need to search for any other code that builds a FrameAdapter or reads frameItems, since a raw caller would keep compiling but bring the warning back.

For testing, there is no change in behaviour to pin down beyond the fact that the code compiles without raw-type or redundant-cast warnings. Even so, a check that selecting a position shows that item's preview resource and that getView() shows its thumbnail resource would guard the typed path. For the message classes, a clone test should confirm that each array is a distinct instance with equal contents, and that null or empty arrays are handled exactly as before.